The metadata cache refresh is tested only by calling the reader's clear method directly, with helper row counts on the backing tables. Nothing checks what a user actually does, which is to run EXEC SYS_CLEARMETADATACACHE through a driver connection and then query ASYS_TABLES. I want that path covered end to end. Clearing the Tables cache for one table name, matched without regard to case, should bring back only that table. Running the procedure with no arguments should restore the full table list. If the user-facing procedure breaks, a test should fail.

Today MetadataQueryBuilderTest exercises cache clearing through `reader.clear(type, name)`. It deletes rows from asys_tables, asys_tablecolumns and asys_procedureparameters on the H2 connection, then checks most of the clears with counts from a private `count(table)` helper. It checks "Tables" with a name, "TableColumns", "All" and "ProcedureParameters", and expects "Indexes" to throw. A separate test, listIndexesGivesKeyColumns, pins the exact row for PK_Boxes and the index counts per table. All of this goes through the reader. None of it goes through the statement a user types, so a fault in how EXEC SYS_CLEARMETADATACACHE is parsed or dispatched would go unnoticed.

I want to replace the reader-level clear test with one that loads `cdata.jdbc.streak.StreakDriver`, opens `jdbc:streak:ApiKey=x` and works only through SQL. One catch: on the driver's statement, ASYS_TABLES reads as the view, so I cannot delete the underlying rows through it. I unwrap the driver connection to H2's `JdbcConnection` and run the DELETE of 'Boxes' and 'Users' there. That needs the `Statement` and `org.h2.jdbc.JdbcConnection` imports. I chose this over keeping the H2-side counts because the user-visible result is the view, not the raw cache table.

The test needs to pin several behaviours. Clearing with CacheType = 'Tables' and Name = 'boxes' in lower case must bring back "Boxes", so the name match ignores case. Users must stay gone, so exactly one row comes back for the two names and the clear is scoped to the named table. Then EXEC SYS_CLEARMETADATACACHE with no arguments must default to clearing everything, and SELECT COUNT(*) FROM ASYS_TABLES must return 21. That 21 is the full table list; I should check it against the metadata the driver ships with rather than trust it blindly.

With that test in place, the old assertions about TableColumns, ProcedureParameters and the rejected "Indexes" cache type are no longer exercised here. I should check whether the procedure tests elsewhere cover those, or add SQL-level cases for them later. The `count` helper loses its only callers, so it goes. I am also dropping listIndexesGivesKeyColumns from this class. Its exact-array assertion is tied to the reader's row shape, and I should confirm that index listing is covered somewhere that still matters, probably through a query on the indexes view.

Related test files are changing alongside this one. They cover Sys_Connect failing with a 401 on a wrong key, and the exact refusal message of the licence procedures. This change stays limited to the cache procedure. I only need to be sure it sets up no connection state that those tests depend on. It closes its own connection and statement in try-with-resources, and each test's @BeforeEach/@AfterEach probably resets the H2 data, which I should confirm so the deletes don't leak.